The shop search screen's fragment loads its shop search history by calling the product-search model directly and handling the callback itself. Every other request on that screen goes through the shop presenter. The history request should go through the presenter as well, so the fragment follows the same view–presenter pattern and stops depending on model and network classes.

Today ShopFragment builds a new Model_productsearch inline and calls getHisttoryList with memberId, token, a null middle argument and type 0L. It passes an anonymous ResultCallBack that forwards success to the fragment's own getHistoryList and ignores failures. The comment says why: Presenter_shop has no history request. The fix is to give Presenter_shop one, rather than leave the fragment reaching into the model layer. I'll add a Model_productsearch field next to Model_shop, create it in initModel, and add a history method that delivers results through mView. That means IView_shop gains a history callback. ShopFragment probably already satisfies it through its existing getHistoryList. ShopListActivity also implements IView_shop, so it needs an empty implementation.

The main thing is to keep the call the same. The type must still reach the model as 0, the null argument must stay, and failures stay silent as they do now. If the presenter takes the type as a string, it must parse it to the same long. The fragment will then call the presenter with memberId, "0", token and its timeStamp, and the model and network imports become unused. A test should check that starting the fragment issues exactly one history request with type 0 through the presenter and that a successful result reaches the fragment's getHistoryList.